The glitch video screen misbehaves in several everyday situations. On a phone without a flash, the "no flash" notice has an OK button that quits the whole app, when it should be a notice you dismiss before carrying on with the camera. A recording still running when the app is paused is not stopped and saved on return. Picking a second music track does not cleanly replace the first, and a track that cannot be opened should leave no player behind. Backing out of the music picker drops a loaded video. All of these should just work.

Today, VideoEffectsGlitch treats a missing flash as fatal. The existing test only checks that the dialog is showing and its message text, "Your device doesn't support flash light!", and its comment notes that OK calls System.exit, so that path has never been exercised. I want the notice to stay but become harmless: tapping OK dismisses it, the activity does not finish, and the rest of the screen (the effect helper in particular) is set up as usual. The missing-flash branch probably returns or exits before the helper is ready, so that needs a look in the setup code. The test pins this down by sending an ACTION_DOWN to render_view before pressing OK. If the helper were never created, that touch would fail.

Resuming is the second problem. onResume reopens the camera through startCamera, which replaces the static rndrPiplne. If a recording was still running, the old pipeline is dropped mid-recording. Rather than add a separate stop-and-save path, I make startCamera call imgRecBtn.performClick() when the current pipeline is recording. The normal record button flow then stops the recording and hands the file on to the next screen, so a recording interrupted by a pause is saved the same way as one the user stops. The test records, pauses and resumes the controller, and checks that the old pipeline is no longer recording. After advancing the looper by 1500 ms, it checks that the started activity's "path" extra points to a real file.

While I am in the lifecycle code, I tidy up the related handling. onPause unmutes the mic when checkAudio is off, and onResume mutes it again and re-enables orientListener. The recorder gets checkAudio in place of a hard-coded true. onDestroy releases the media player instead of only stopping it, and stops any live recording. The camera error callback closes the device. The legacy VideoCamEffects screen gets matching fixes, and its own test covers those, including reopening the chosen camera id after a local video closes.

For music, onActivityResult with result code 123 builds a MediaPlayer from the MusicRes path. A second result should release the previous player. The test checks that its ShadowMediaPlayer state is END. If the new source throws IOException on open, the mediaPlayer field should be left null rather than holding a half-built player. I register an exception for a path under /sdcard/Music and read the field back by reflection.

Cancellation is handled too broadly. Any RESULT_CANCELED sets checkLocal to false and shows "Cancelled video load". So backing out of the music screen after picking a local video makes the next onResume reopen the camera and throw the video away. I limit that branch to request code 111, the video picker, so cancelling the music screen changes nothing. In the test I start the music screen from iv_flasg (the name is unclear, but that is the view that starts it), feed back RESULT_CANCELED, then pause and resume. rndrPiplne must still be the same local pipeline, checked with assertSame.

For the test class itself, I keep the ActivityController in a field so tests can drive pause and resume. The dialog is fetched as an AlertDialog from the shown-dialogs list so its positive button can be clicked. Each assertion targets one observable outcome, so a regression in any of these fixes shows up on its own.